The SignalR parser fills the panel status response under the names partitionList and eventList. The model appears to use partitions and extraItems, so partition and event data from a partition status message may not reach screens reading those fields. Both should arrive intact.

For a partition status message, the parser builds a panelStatusResponse. It casts getObjectValue().getPartitions() to a raw ArrayList, which works only because Gson fills List fields with ArrayList by default. It then assigns getEvents() directly, and finally maps the same events through EventRecordMapper onto the base model, so holders of BaseResponseModel can read them. The model now probably stores these under partitions and extraItems, so the assignments should target those fields. Adding alias fields would leave two sources of truth. The mapper call to setEventRecordArrayList stays as it is.

The raw cast stays, along with its comment about Gson's ArrayList default. If a custom type adapter ever produces another List type, it will throw. I still need to check every reader of the old field names across the project. A test should parse a sample partition status payload and assert three things: partitions matches the payload's partitions in order, extraItems holds the events, and the event record list on the base model is filled from the same events.